The confirm method of the dialog callback interface is named onConfirm2. The name gives no hint of when it fires and reads like a leftover. Rename it so it clearly says the user confirmed the dialog. Every implementer and the dialog that calls it should use the new name, and behaviour should stay as it is.

DialogCallback declares onConfirm2 and onCancel2. ConfirmDialog calls listener.onConfirm2() in its confirm click handler, then dismisses. SocialFeedView, ContentView, NewEventContentView, SocialFeedDetailFragment, QuestionInfoFragment and TextQuestionFragment all override it. Some run deletes that depend on state like isComment and isReply; others leave it empty. The "2" suffix says nothing about when the method fires, so I am renaming it to onDialogConfirmed. I am not adding a second method with a default that forwards to the old one, because that would keep two names alive for the same event.

This is a pure rename. Each method body stays exactly the same, and comments that mention the old name, such as the one in the DELETE branch of SocialFeedView and the one in NewEventContentView, need updating too. I am leaving onCancel2 alone for now. The compiler will catch any implementer or caller I miss, since every @Override will fail to build. Reflection or string references to the old name would not be caught, so I probably need to grep for those as well. No new test is needed beyond the build, though the existing delete-confirm flows should still work.